The TL schema classes, MessageMediaDocument among them, still serialize through the old TlStream type with its writeInt/writeLong calls. Everything else now works with the tgnet AbstractSerializedData buffer. Every schema object's write and writeBody should accept that buffer directly, so serialization goes through one stream abstraction and the wire output stays byte-for-byte the same.

MessageMediaDocument implements TlMessageMedia. Its write(TlStream) hands off to Serializer.writeObject. Its writeBody(TlStream) builds a flags int, with bit 0 set when document is present and bit 2 when ttlSeconds is present, writes it with writeInt, and then writes each optional field only when its bit is set. The only thing tying it to the old stream is the parameter type and the writeInt name. AbstractSerializedData spells the same operation writeInt32, and presumably writeInt64 for longs.

I'll swap the import, change both signatures and rename the call, keeping the flag logic and field order untouched so getSize still matches. A per-class adapter wrapping TlStream would be smaller, but it would leave two abstractions in place. The interface signatures, including TlMessageMedia's, and Serializer's overloads probably have to change together with every implementing class, some of which import the io package instead of stream. A test should serialize a document-only media and a document-plus-ttlSeconds media and check that the flags values and bytes are unchanged.